The Kotlin compiler warns about unnecessary non-null assertions all over the fragments and activities, and this PLRD fragment has several. They include `this!!.activity!!`, `!!` on a response that was already checked against null in the same condition, and `!!` on the nested `data` field of the PLRD response. The warnings bury the ones that matter, and the redundant assertions make the code look riskier than it is. Please clean these up so the fragment builds without those warnings. Picking a photo, showing the dialog and loading the saved card images must behave exactly as before.

Several expressions in this fragment carry `!!` where the compiler already knows the value cannot be null. `this!!.activity!!` shows up when building the picture dialog and when reading the gallery bitmap, and `this!!.activity` shows up in the failure toast. `this` is never null, so the first assertion does nothing. `activity` is still nullable on a support Fragment, so I keep a single `activity!!` where a non-null context is really needed. For the toast I pass plain `activity`, exactly as `this!!.activity` passed it before. The result handler is the same sort of case. `data != null && data!!.Status` asserts something the left side of the `&&` has already established, and smart casting covers it.

The nested `data.data!!` reads for `emp_plrd_photo_front`, `emp_plrd_photo_back` and `emp_plrd_verified` can drop their assertion only if the response model declares that property as non-null. The sibling cleanup in the NRIC code leans on the same assumption about its response model. I still need to check the PLRD response class so that this compiles and so that I am not quietly turning a real nullable field into a platform-type crash. If the property turns out to be nullable, the right fix is a safe call, not removing the `!!`.

I am only touching assertions. The logic stays as it is. The status check still converts `Status` through `toString().toInt()` and compares it with 1. The front and back URLs are still built only when their paths are non-null. Only a verified value of 1 disables both image views. Swapping in `?.` or `let` blocks is tempting, but it would change the flow and the diff noise. The aim here is to end the warnings without changing what happens at runtime.

Other screens have the same pattern: `data!!.data` in result handlers after a null check, `createService(ApiInterface::class.java!!)`, the network-check `alertDialog!!` calls, and a dialog declared as `AlertDialog?` and then asserted. Those should get the same treatment in the same pass. To verify, I will confirm the module compiles without the unnecessary-assertion warnings in these files. Then I will check by hand or with UI tests that the gallery pick still sets the image, that an IOException still shows "Failed!", and that a status-1 response still loads both images and gates the edit button on `emp_plrd_verified`.